The pager title views and tab listeners use meaningless parameter and local names such as i, i1, i2, f and b in their onSelected, onDeselected, onEnter and onLeave callbacks. This makes the code hard to read and review. Rename them to descriptive names across these classes, with no change in behavior, so maintainers can follow the tab-selection logic.

In RoomRankColorTransitionPagerTitleView, the constructor copies DIMEN17_5 into a local called i2 and passes it as the left and right padding. The onSelected and onDeselected overrides take (int i, int i2) and forward both to super. The first argument is the tab's index and the second is the total number of tabs, so I am naming them index and totalCount. I am calling the padding local horizontalPadding, since the existing comment already says it is used only for left and right. Everything else in the methods stays as it is: the typeface switch, the 15sp and 17sp sizes, and the super calls.

For consistency I am applying the same naming in CustomSizeIndicator and in the Kotlin OnPagerTitleChangeListener in RoomHaftScreenGameManager. There, onEnter and onLeave also get percent and leftToRight. Parameter names don't affect how a Java override resolves, and they don't affect how a Kotlin override resolves either, apart from warnings when the name differs from the supertype's. Tests aren't needed; a compile check and a quick look that the tabs still bold and resize as before are enough.